On API 29 and above, the FPV video player picks its output surface by building a Surface from the SurfaceView's SurfaceControl. Before the view's surface is created, that SurfaceControl is null and playback does not start. The emulated-UAV FPV test only gets through by planting a fake SurfaceControl on the view through reflection. Playback should start whether or not the SurfaceControl exists yet, and the test should pass without the hack.

Right now VideoPlayer calls initPlayer and then goes by SDK level alone. From API 29 it builds a Surface from the SurfaceView's SurfaceControl, and only on older versions does it take the surface from the SurfaceHolder. A SurfaceView has a SurfaceControl only after its surface is created, so the API 29 path can be reached with nothing to wrap. Under Robolectric the view never gets a window surface, which is why FpvFragmentTest reflects a built SurfaceControl into mSurfaceControl. That leans on a private field, and it hides the same race that can happen on a device when playback starts before surfaceCreated. I'll keep the API 29 branch but also require getSurfaceView().getSurfaceControl() to be non-null, and otherwise fall back to the SurfaceHolder path. The other option is to wait for the surface callback before starting, but that means more state and it still leaves the test stuck.

In the test I'll delete the reflection and the SurfaceControl import. The stream URL also changes: the media info now points at StubServer.shared().url() plus "/v1/live/AS1" instead of a hard-coded rtsp address, so the source the player receives has to match that. I still need to check that the SurfaceHolder fallback works when the holder has no valid surface yet. The test should pin down that isPlaying becomes true within the existing loop of at most 150 idle-and-sleep rounds, with no surface injected.